SearchAppBarLambda says it implements Function2, but its two-argument entry point is named q, not invoke. Kotlin callers that hold it as a two-argument function cannot reach the product-list render through the standard contract. It should behave as a normal Function2.

Right now the class overrides a method called q that takes a composer and a changed value. It casts them to Composer and Integer and forwards them to ProductListBlock.render, after its stored fields (key, sourceModel, targetModel, timestamp, label, count, listSource, product, block, modifier, position) in render's order. The name q is unclear. Function2 requires invoke, and the file never imports kotlin.jvm.functions.Function2, so the declaration does not resolve to the real Kotlin interface. I will import Function2 and rename the override to invoke, keeping the body and argument order exactly as they are.

Keeping q and adding a bridging invoke would leave two entry points for no gain. The same rename is going through sibling lambda and factory classes, so this one should match them. A test should call the instance through a Function2 reference and check that render gets every field and both arguments in the current order, and that its result comes back unchanged.